On the fans message list, tapping the follow button sends a request, and when the reply comes back the new follow state is written to whatever row sits at the tapped position at that moment. If the list is refreshed or reordered while the request is in flight, the wrong fan gets marked as followed. The reply should update the fan that was actually tapped.

Right now the click listener passes the bind-time `position` into `attention`. The subscriber's success callback later calls `listData.get(position).setAttention(...)` with the value returned by the server (0 not followed, 1 followed, 2 mutual). The lookup happens only when the asynchronous reply arrives. If `listData` has changed by then, through a reload, an insertion or a removal, that index can point to a different bean. It could also be out of range. The fix is to resolve the bean from `listData.get(position)` once, in the `else` branch, before calling `attentionUser`, and keep it in a final local. The callback then sets attention on that object and calls `notifyDataSetChanged()` as it does now. If the tapped bean has left the list, the update lands on an object nobody displays, which does no harm.

I could use `holder.getAdapterPosition()`, but it has the same timing problem, so capturing the object is simpler. The comment at the call site needs to describe this. A test should change the list between the request and the reply and check that only the tapped bean's attention changes.